In the filter dialog, the barcode scanner is launched with the literal request code 49374, and the result handler matches that same literal. A comment asks that the two numbers be kept equal by hand. They should stay in step without relying on that manual rule.

Right now the scan button builds an Intent for CustomScannerActivity and calls startActivityForResult with the literal 49374. onActivityResult has a switch with a matching case (49374), and that case hands the result to IntentIntegrator.parseActivityResult. The comment at the launch site admits the risk: change one number and not the other, and the scan result drops into another branch or is ignored. The number is also probably meant to be the request code that IntentIntegrator itself expects, since parseActivityResult returns null for codes it does not own.

I will use IntentIntegrator.REQUEST_CODE at both the launch and the case label. That ties both sites, and the parser's own check, to one definition, so the warning comment can go. A private constant in the dialog would also keep the two sites together, but it could still drift from the code parseActivityResult accepts. REQUEST_CODE has to be a compile-time constant for the case label to compile, which still needs a look. I should also check that no other case in the switch uses the same value. A test should start a scan, return a result, and confirm that the scan branch runs and parseActivityResult returns a non-null result.